The converter screen composable in ConverterUtils declares several locals with types that do not match what the values really are. The end-of-group restart scope is typed as a warning badge class. The remembered coroutine scope holder is cast to an unrelated state carrier. The error-message state and the sheet-content lambda use names that no longer match the classes in use. The file does not line up with the types around it and misleads anyone reading it. The declarations should state the real types so the screen builds cleanly, and the sheet, restart and error-state behaviour stays exactly as it is.

Right now the converter composable reads its remembered slot and, when the slot is empty, calls ComposeIllegalState.rememberScope with the composer's coroutine context. It casts the result to StateCarrier and pulls out a field called scope, typed as kotlinx's CoroutineScope. Further down, the custom error message holder is created through Provider4.mutableStateOf(null, policy) and typed as MutableValueHolder. The modal sheet content is built as a ConverterSheetContent. The value from $composer.endRestartGroup() is held in a WarningBadge before its block is set to a ConverterScreenRestart. Those declared types do not match what the calls return and what the consumers expect. A restart scope is not a warning badge, and the holder returned by rememberScope is probably not a StateCarrier at all.

The fix is to make each declaration name its real type. The holder becomes a ScopeHolder, and its scope field is a StateProvider2, so the kotlinx CoroutineScope import is no longer needed and goes. The error state is a SnapshotValue. The sheet content class is AssetHoldingForm. The end-of-group result is a RestartScope, whose block field takes the restart lambda. I am not touching logic. The null check on the restart scope, the updateRememberedValue call, the arguments passed into the sheet content and the restart replay all stay as they are. I could try to keep CoroutineScope and insert an adapter, but that would add a conversion where none is needed. The value already flows straight into the sheet content constructor, so its declared type only has to match that parameter.

The part I need to check is consistency with the other files changing alongside this one. The constructor of AssetHoldingForm must accept the scope as a StateProvider2 in the same argument position. The ScopeHolder class must expose a field named scope. RestartScope must have an assignable block that takes a ConverterScreenRestart. I also need to confirm that nothing else in this file still casts to StateCarrier, refers to ConverterSheetContent, or uses CoroutineScope now that the import is gone. The remembered == empty branches matter too. On first composition the holder comes from rememberScope. Afterwards it comes from the slot, and both paths have to produce the same ScopeHolder type or the cast fails at runtime.

For testing, the useful checks are behavioural. The converter screen composes and shows its sheet. A recomposition after a state read still goes through the restart scope, with the same arguments replayed. The custom error message starts null and can be set from the sheet content. A second composition reuses the remembered holder rather than creating a new one.